The phrase search filter implements an interface with an unclear name, e.b.t.e_2, and exposes its check as a method called a. It should plug into RxJava's standard predicate contract like the other adapter callbacks, so the filtering reads clearly and works with normal Rx operators.

SearchPredicate holds the query text and, in a(Object), casts the value to PhrasebookPhrase. It lowercases getTextEn and the query and returns whether the phrase text contains the query. An empty query therefore matches every phrase, which the class doc already states. The type it implements, e.b.t.e_2, has an opaque name. I read it as RxJava's Predicate shape because it has one boolean method that takes an Object and throws Exception. The sibling classes (the consumers and PhrasebookFlattener) are moving to io.reactivex Consumer and Function in the same sweep, so the filter should follow.

I will implement io.reactivex.functions.Predicate as a raw type, matching the raw Consumer in this package. I will rename a to test and keep the matching logic unchanged. Callers that invoke a directly, or that pass this object where e_2 is expected, probably need a look. A test should confirm case-insensitive matching, that an empty query returns true, and that a non-phrase value makes the cast throw.